In the multiple point to point measurement tool's setup, the table of point pairs and the table of measurements should number their rows from 1, as users count them. We need coverage that opens both tables after a single pair and a single measurement and checks that the first row reads "1" in each. The check matters so an off-by-one in either table, such as starting at 0, is caught.

The tool setup for the multiple point to point measurement tool has two tables whose first column is a row number: the pairs table, pointTable_ inside the pointsPanel_ of the setup panel, and the measurements table, measTable_ inside passFailPanel_. Nothing in this test class pins down what that first cell reads, so a table that numbers from 0 could go unnoticed. Whether the renderers today start at 0 or 1 still needs a look. I want a test that shows exactly what the user sees, so I read the cell through the renderer with prepareRenderer and take the JLabel text, not the model value. A small static helper, first, does that for row 0, column 0.

For the setup, I build the tool with newTool for _kMultPtPtMeasTool. I give its vdcomm tool a "Distance List" holding a single real, which is what one pair would produce, so the measurement table has one row. Then, on the EDT, I step through the cards and open the pairs table. I append one pair with appendButton_, open the measurements table, read both first cells, and leave setup with exitToolSetup(true). The test asserts both cells read "1" and that no dialog shows up once things settle. It reaches the private fields by reflection, as other tests here do, so a rename of those fields will break it.